In the credentials list, a row whose certificate has no images can still show another item's images. This happens when a recycled row held an image list before. Rows without images should show no images, so users don't see credentials that belong to someone else.

In CredentialsAdapter's bind logic, the nested holder.recyclerView is only touched when itemData.certificate.img_url is non-empty. In that case it builds a list, fills it from img_url and calls notifyDataSetChanged. When img_url is null or empty nothing happens. A view holder that the outer RecyclerView recycles keeps whatever adapter and data it had from its last bind. The existing comment even says so. The stale images therefore come from recycling, not from the data.

The fix is an else branch that sets holder.recyclerView.adapter to null, and a comment updated to match. I could instead assign an empty list to an adapter, but the code seems to create its adapter per bind. Clearing it to null is simpler and frees the old one. The next bind with images creates a new adapter anyway. A test should bind a holder with images, rebind it with null and then with an empty img_url, and check that the nested list has no adapter both times.